When no configuration record is stored yet, saving the synchronization interval on the settings screen fails to persist it. Saving there should create the configuration for the logged-in user and store the interval, so the sync setting takes effect even on a fresh database.

Right now the save path sets the interval on `configs` and calls `repositorioConfigs.update(configs)`. If nothing is stored, `configs` is null. That throws on `setTempoSincronizacao`, so the interval never lands in the database. The alarm rescheduling after it would then never run. The fix is to build a fresh `Configs` when none exists and fill `codRegistro` and `codEmpresa` from `RepositorioUsuario.getUsuario()`, which is probably what Login does when it creates one. Then I switch to `insertOrUpdate` so both cases persist. I still need to check that `insertOrUpdate` exists on the repository and behaves as expected. I'd rather not guard with an early return, because silently dropping the user's input is the bug itself.

One edge case needs a look: `getUsuario()` returning null if no user is logged in. This screen is probably only reachable after login, but I should confirm that. A test should delete all configs, enter "15", and save. It should then assert that the success dialog appears, that the stored interval is 15, and that the new record carries the logged-in user's `codRegistro`.